The boolean constructor parameters on the OBD command classes have confusing names. They are called hide_scan_request in the main constructors and boolAutoStarted in the copy constructors, yet both are passed to the same superclass slot. They should all carry one name that says what the flag means, so readers and callers understand it.

In CommandedDieselExhaustDosing, the single-argument constructor and the three-argument constructor both take a flag named hide_scan_request. The three-argument constructor builds the command string from "01" or "02" (chosen by isPriority), then " A5", then positionData. It passes that string and the flag up to PercentageObdCommand. The copy constructor takes a flag named boolAutoStarted and forwards it to super( other, ... ). The two names describe different ideas for what is probably the same superclass concept, and they don't agree with each other. I'll rename both to supported. I'm assuming that is what the superclass parameter means, and I should still check its declaration to confirm.

This is a rename only. The command string stays the same, the no-arg this( true ) path stays the same, and the unused isMultiPidCommand parameter stays as it is. I'll apply the same rename to the sibling classes: EGRCommand, EGRErrorCommand, EquivalentRatioCommand, ABSDisableSwitchState, AuxiliaryInputStatusCommand, DieselExhaustFluidSensorData and CommandedEvoporativePurgeCommand. Java callers pass arguments by position, so no call sites need to change. The existing tests of the command strings should still pass unchanged.